In the profile-saving code of PersonInfoFragment2, the map of fields sent to the user update API is named `params2`, though no first `params` exists in that block. The stray suffix hints at a leftover from earlier code and makes the upload logic harder to read. Give the map a plain name. Behaviour must not change: the same fields are sent under the same conditions.

Inside the Observable that saves the edited profile, a HashMap called `params2` is built from `editedUser`. It always holds `user_id` and `user_name`. It adds `image_file_id`, `gender` and `email` when they are non-null, and adds `id_number` and `birthday` when they are not empty per `TextUtils.isEmpty`. Then it is passed to `userApi.updateUser`. Within this block nothing is named `params`, so the "2" only causes confusion. A reader expects a first map somewhere and goes looking for it. I'll rename it to `params` everywhere it is used in the block: the declaration, each `put`, and the `updateUser` call.

This is a rename and nothing more. I'm keeping the initial capacity of 10, the key strings, the conditions, and the comment about which fields are always sent. Before settling on `params`, I still need to check the enclosing method and lambda for an existing local or captured variable with that name. Java won't let a lambda redeclare a local from the enclosing scope, so a clash would stop the build. Nothing outside this block refers to the map, so no other file needs to change. A test, if I write one, should check that `updateUser` still gets the same key set for a user with every field filled and for one with only the required fields.